The oil campaign tests cover only the daily sign-in, and that test's name promises a history check it never makes. Three behaviours users rely on are untested. Tapping a task such as "浏览新闻" should open that task's page, mark the row "已完成" and credit the drops. The "明细" link should open the drops history, listing the task with "+10" and the total. Tapping "立即兑换" without enough drops should show "油滴数量不足，快去做任务吧！" and not open the gift draw. These flows need coverage so regressions are caught. The sign-in test's name should match what it actually checks.

Today the sign-in test clicks the "每日签到" row's status, completes the task through ActiveHelper.completeTask and asserts the toast and that 10 drops are usable. Nothing in it opens the history, so its name overstates it. I'll rename it to signInForTheDayAddsDropsOnce and put the history check in a test of its own. There is also no test for a task that navigates, and none for the exchange button.

The taskRow helper worries me. It returns the first view from list.all() that is a ViewGroup with a descendant TextView carrying the name. If all() yields the list itself, or some wrapper inside a row, that comes first. The list contains every row's text, so findViewById for tv_status could hand back a different row's status. That's probably harmless with sign-in in the first row, but not for "浏览新闻" or for rows on the history page. I'll have taskRow look only at the list's direct children, from 0 until childCount via getChildAt, and pick the child whose subtree has the name. That ties the lookup to one adapter row instead of relying on traversal order. It also lets me reuse tasks() and taskRow() on the history activity, provided tasks() finds that activity's list as well. I need to check that before relying on it.

The navigation test clicks the news row's status and waits until the view model's TASK_NEWS entry has status 1. It then asserts three things: a started intent targets NewsListActivity, the refreshed row reads "已完成", and the server reports 10 usable drops. Next it clicks the "明细" text in the title. It launches OilDetailActivity from the single intent started for it, so a duplicate launch would fail. After waiting for one adapter item, it checks that the row shows "+10" and that some TextView shows the total "10". For the gift test, a fresh campaign has no drops. Tapping "立即兑换" must produce the shortage toast and start no DrawGiftActivity. The check is none(), because the absence of the launch is the thing being pinned down.

These tests need assertTrue plus imports for NewsListActivity, OilDetailActivity and DrawGiftActivity. I'm assuming started(), launch() and waitUntil() already exist in this class and behave as their names suggest. That's worth confirming, and so is whether the fake server credits 10 for the news task, as it does for sign-in.